Two tests in the dialog job suite are out of step with the app. After the dialog is dismissed, the check that its pending dismiss task was cancelled runs before the main thread has handled the dismissal. The config-list test still listens on LiveData channels the category view model no longer uses to show and close that dialog. Both tests should match current behaviour again.

In the first test, `fragment.dialog.dismiss()` is followed straight away by an assertion that `((CancellableTask) fragment.dismissHandler.task).cancelled` is true. The cancellation probably happens in a dismiss callback that is posted to the main looper. Under Robolectric's paused looper, that callback has not run yet when the assertion checks it. I could add a sleep or poll in a loop, but the deterministic way is to idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The assertion itself stays as it is.

In `configListShowsDismissesAndClosesOnClearData`, the category model now seems to expose the show and dismiss events as `liveDataG` and `liveDataI`, no longer as `liveDataE` and `liveDataF`. The names are unclear, so I still need to check which field is wired to which action in the fragment. The clear-data path through `appConfig.liveDataD` stays the same. The test should still pin down three things: the dialog shows, the dismiss event closes it, and clearing data closes it after it has been reopened.